The pay success screen test reads its view binding through single-letter fields (b, h, i, j). Nobody can tell which view is the course name, the fee or the confirm button without digging into the layout. The binding fields, and every caller including this test, should use descriptive names matching the layout ids, so the assertions read plainly.

ActivityPaySuccessBinding currently exposes its views as b, c, d, h, i, j, k and l. The class comment has to spell out the mapping: b is the confirm button, i the course, j the order number, h the amount paid. PayScreensTest waits on binding.i and asserts on i, j, h and b. That works, but a reader can't check the test against the screen without that lookup table. The layout ids already carry meaning (pay_success_confirm, pay_success_refresh, and so on), so I'm renaming the binding fields after them: paySuccessConfirm, paySuccessRefresh, paySuccessExplain, paySuccessFee, paySuccessCourse, paySuccessOrderNumber, paySuccessContent, paySuccessTips. The constructor and bind() locals get the same names. I'm not adding an alias layer, because keeping both names would just preserve the confusion.

This is a pure rename. The same ids, views, text and visibility logic stay, so behaviour must not change. Every reader has to move in step, or the build breaks. In this area that means PaySuccessActivity's showRefreshView, showPaySuccess and its confirm-button text setup, and the similar binding renames for the instalment row and family-archive holder. The test keeps its existing assertions: course "书法精品课", order "O1001", fee "500" and a visible confirm button. Only the field names it reaches through change.